Several background tasks and click listeners in the shop code use terse local names like `cp`, `ar`, `r`, `i`, `j`, `k` for API results and SKU indices. That makes the code hard to follow. They should get descriptive names, with behaviour unchanged.

In `CommentRefreshTask.run`, the result of `ApiClient.getShopComments` is held in `cp`. It is checked through `cp.status.success` and then passed to `WeShopCommentListView.setResultPage` after the comment list is cleared. The name tells a reader nothing. Renaming it to `page` matches its type, `CommentPage`, and its use as the result page. The logic stays exactly as it is: same call and arguments (page 1, size 20), same success check, same clear, set and refresh order.

The same cleanup applies to sibling files. Action results named `ar` or `r` become `result`. In the SKU listeners, the grid index becomes `skuIndex`, its parts become `secondCount`, `rowStart` and `secondIndex`, and the formatted price becomes `totalPrice`. Because these are local renames only, I need to make sure every use inside each method is updated and that no new name shadows another local. Existing tests of comment refresh and SKU selection should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.